The shared helpers in the utils package are being renamed, but the appointment creation screen still calls them by their old names: the old argument-builder extension, the old new-patient intent property, and the old presenter attach call. So the screen is out of step with the new helper API, and it will probably fail to build once the old names are gone. It should be moved to the renamed helpers without any change in behaviour: the same draft id passed to the form and the presenter, and the same new-patient warning.

Today AddRdvActivity builds the AppointmentFormFragment with withArgs, using a lambda that receives the arguments as `it` and calls it.withDraftId(draftId). It reads the new-patient flag through the isNewPatient extension property on the intent, and it binds the presenter with presenter.attach(this) before setDraftId. The shared utils are moving to a new naming scheme. The builder is now withArguments, with the bundle as the receiver, so the block reads withDraftId(draftId). The intent read becomes a getter-style function, getIsNewPatient(). EditRdvActivity and the agenda fragment are being migrated the same way, so this screen has to follow or it will probably no longer compile.

I make the smallest switch to the new names and keep the ordering and behaviour exactly as they are now. The draft id is still checked with checkNotNull before the form is built. The form and the presenter still get the same id. The snackbar wrapper is still assigned before the new-patient warning. The view is still bound before setDraftId, because the presenter needs its view when the draft arrives. The name setValue for the binding call is unclear to me, but it replaces attach at both rdv call sites. Before relying on it I need to check that it binds the view the same way attach did.

No new logic is added. A test should confirm three things: the form fragment's arguments carry the draft id; the warning appears when the intent's new-patient flag is true, and again after recreation; and the presenter receives its view before the draft id.